Comparing non-algebraic values fails today. Expressions such as compare(sin(1), 0), max(sin(1), cos(1)) or min(log(5), ln(2)) raise a "can't compare" error, and so do functions whose arguments are non-algebraic, such as log(log(20)) or cos(sin(1)). Graphing sin(x) also prints exceptions. These values should compare by their numeric size, and values that are equal, like pi and pi*1, should compare equal without looping forever.

Right now BigNumber.compareTo handles the cases it can compare exactly. If the other number reports canCompareToAny, it delegates to that number and flips the sign. In every other case it throws "Can't compare". equals turns that exception into false. TrigFunction overrides compareTo to throw every time. Pi and Epsilon each have their own loop that shrinks the error tenfold from 1/10 and compares rationalRange results until the answer is not CANNOT_COMPARE. Those loops never stop when the two values are equal, for example pi against 2*pi/2, because the ranges always overlap. Anything that orders non-algebraic values, such as max, min, log or the graph code, probably runs into one of these failures.

I'll add a single static helper, compareRanges, that does the tenfold narrowing with a cap of COMPARE_DIGITS (50) rounds and returns 0 when the ranges still overlap at the cap. That is far finer than any precision the calculator shows. BigNumber.compareTo uses it as its last resort instead of throwing. Pi and Epsilon call it instead of their own unbounded loops. TrigFunction's throwing override goes away so it inherits the fallback. The equals comment needs rewording, since an exception now only comes from a failure to compute a range. Tests should cover compare, max and min of sin, cos, log, pi and epsilon against each other and against rationals. They should check that equal forms give 0 under a timeout, check decimal values of functions of non-algebraic arguments, and check that graphing sin logs no exceptions.